Several classes route ordinary string checks and stream closing through an unclear helper, `e.h.b.e.d0.g`, called as `g.x`, `g.z` and `g.p` with extra integer arguments. Nobody reading the search screen, the cursor mappers or the playlist code can tell what these calls do. Replace them with standard, self-describing calls, keeping behaviour the same, so the code can be read and maintained.

In the search activity, `g.x(path, ".m4a", false, 2)` and `g.x(path, ".wav", false, 2)` pick the MIME type, with "audio/mpeg" as the fallback. `g.p(stream, th)` closes the stream on the error path before rethrowing, and `g.p(stream, null)` closes it on the normal path. The trailing `2` looks like a default-argument mask, and the `false` a case-sensitivity flag. So these are probably Kotlin's suffix test and the close-with-suppression helper reached through an alias. I'll call `StringsKt.endsWith(path, ".m4a", false)` and `CloseableKt.closeFinally(stream, th)` directly and drop the alias import. Writing plain Java string code instead would risk small differences in how the case flag and suppressed exceptions are handled. The Kotlin stdlib calls keep those semantics exactly.

The same alias appears in other classes, so it all needs to move together. The song and folder cursor mappers use `g.p` to close their cursors, and the playlist save listener and playlist adapter use `g.z` for case-sensitive name equality. Each of those imports must go. `closeFinally` has to accept a null resource, since the cursor can be null when no query ran. A test should check that ".m4a" and ".wav" paths get the right MIME type, that other paths fall back to "audio/mpeg", and that a thrown exception still closes the stream and propagates.